The start menu and several other fragments pass program modes to the host activity, and sat-ID states to the device, as bare integers: 16 for spectrum, 18 for measures, 19 for blind scan and 22 for the start menu. Readers have to guess what each number means, and some comments already repeat the numbers to explain them. Every one of these call sites should name the mode it means, so the intent is readable and the values cannot drift between screens. Behaviour must not change, including the pending "measures" request that is resumed after a transponder is picked.

In the start menu fragment, the spectrum button calls setMode(16). toMeasuresMode stores 18 as attemptMode when no terrestrial, wireless or satellite transponder is set, and then asks the host to select one. If a transponder is already set, it calls setMode(18), except that a satellite transponder must first pass the tuner port compatibility check. On resume, an attemptMode equal to 18 re-runs toMeasuresMode, and -1 means nothing is pending. The same numbers show up in other fragments. Constellation and measures call setMode(18). Bluetooth calls setMode(16) and setMode(22). Spectrum passes 16 and 19 to setSatId, including the toggle on the blind-scan button.

The numbers are not wrong. The problem is that they carry meaning only by convention, and nothing ties the 18 stored in attemptMode to the 18 compared in onResume. I'll use named values in the existing Constants interface (PROGRAM_MODE_SPECTRUM, PROGRAM_MODE_MEASURES, PROGRAM_MODE_BLINDSCAN, PROGRAM_MODE_STARTMENU) rather than local fields or an enum. Local fields would scatter the definitions, and an enum would change the int-based signatures of setMode, setSatId and selectTransponder. That is a larger change than this cleanup needs. Each named value has to equal the number it replaces exactly, so I need to check them where they are defined.

I'm leaving -1 for attemptMode as a bare value, because it means "no pending request" rather than a mode. The case labels in the Bluetooth handler (5, 11) are message codes, not program modes, so they stay too. Bluetooth needs an import of Constants. The start menu and spectrum fragments probably already import it, since they use Constants.WorkMode, but I'll confirm. The comments that say "mode 16" or "mode 22" still describe the right behaviour, but they could later say the mode names instead.

Since behaviour must stay the same, a test should check three things. The spectrum button still sends the spectrum mode. Asking for measures with no transponder stores the measures mode as the pending attempt, and that request resumes correctly. The blind-scan toggle still switches between the spectrum and blind-scan values depending on isSatId.